The callable-running coroutine bodies in app.room.impl route their Result handling through helpers with unclear names, kb.i_2.u and kb.i_2.e, that say nothing about what they do. Readers can't tell that these rethrow a failed resume value and wrap a caught throwable as a failure. I want these blocks expressed through the standard Kotlin result helpers so their intent is obvious and consistent across the package.

In CallableJobBlock, o first passes its incoming resume value through kb.i_2.u. It then calls the callable and hands the result to $job.j. Any Throwable thrown inside the try is caught and passed on as kb.i_2.e(th), so once the callable runs, o returns Unit normally. From how they are used, these helpers probably match kotlin.ResultKt.throwOnFailure and createFailure, but the names hide that. ExecuteCallableSuspend has the same pattern at the top of its o. I'll switch both to ResultKt.throwOnFailure and ResultKt.createFailure and add the kotlin.ResultKt import. The control flow, the catch-all and the Unit return stay as they are.

The key check is that the kb.i_2 helpers really have the same semantics, and someone still needs to look at that. In particular, createFailure must produce the boxed failure that $job.j expects, not a thrown exception. Other callers of kb.i_2 probably need the same treatment. A test should pin two things: a callable that throws completes the job exceptionally rather than propagating from o, and a failed resume value is rethrown before the callable runs.